Several UI components decide whether to show the Oracle-specific "not connected" message by comparing the database type against the bare number 3, marked only by a comment. The check should use the named Oracle database-type constant, so it reads clearly and stays correct if the numbering ever changes.

In PSMBreakPointsComp, the debug action beeps, reads the database type from database.getConfiguration().getDatabaseType(), and uses the Oracle user error when the value equals 3. The only thing tying 3 to Oracle is a comment. The same literal appears in the DBMS output table, the back-trace and variables components, and the execute dialog. If the type codes are renumbered, these checks silently pick the wrong message. IConfiguration already defines ORACLE, so I import it and compare against IConfiguration.ORACLE. With the constant in place, the comment is no longer needed. I could add a local constant or an isOracle() helper, but the interface constant is the single source of truth and keeps the change small.

Behavior should stay identical, provided IConfiguration.ORACLE actually equals 3. That is worth confirming. A test should check that an Oracle configuration gets the Oracle-specific error, and that any other type falls through to the generic message.